Request codes for activity results are scattered as bare numbers across the app. In ProductDetailActivity these include 456 for the return from app settings and 896 for another case. Other screens reuse the same 456 for the settings round-trip, and the numbers must line up by hand. The wanted outcome is request codes named in one shared place, with no change in behaviour, so they stay consistent and readable.

ProductDetailActivity opens the settings snackbar through Utils.showSettingSneakBar with the literal 456. Its onActivityResult switch then matches case 456 to resume the design flow once CAMERA and WRITE_EXTERNAL_STORAGE are both granted. The same switch also has a case 896 that only re-checks WRITE_EXTERNAL_STORAGE. Nothing ties the snackbar's code to the case except that both say 456. Other screens repeat that number, and comments in SplashActivity and OrderDetailsFragment warn that the code must match what onActivityResult checks. MapActivity, SplashActivity, OrderDetailsFragment, ImgViewPagerActivity and LoginActivity all reuse 456 for the settings return. LoginActivity also uses 0 and 1 for registration and Google sign-in.

I'm moving these into Constants and referring to them by name: RC_FROM_SETTING for 456 and RC_FROM_ADAPTER for 896. Constants is preferred over a private field in each class because the same settings code spans many screens. The values have to stay exactly 456 and 896 so results are routed as before. The switch cases need compile-time constants, so these must be static final ints. The literal 911 used for the design activity in this file stays as it is for now. The comments that still say "456" will probably need rewording. A test should confirm that denying permission forever and then returning from settings still reaches the same branch as before.